On the "my answers" screen, and on the other paged "my" lists (my questions, my courses and the course and question collections), the paging cursor can be corrupted when a refresh happens while an earlier page request is still in flight. When that older response arrives, it overwrites the cursor that the refresh just reset. The next load-more then continues from the wrong position, which skips or repeats items. The cursor should only be moved by responses to requests made since the latest refresh.

Right now getAnswerList resets minId to 0 when isRefresh is true. It sends the current minId with a page size of 10. Inside the map function it writes minId from any response with result code 200. Nothing ties a response to the state that existed when its request went out. Suppose a load-more is pending and the user pulls to refresh. Whichever reply lands last decides minId, so a stale load-more reply can push the cursor past the fresh first page. The field is also read on the caller's thread and written inside the map step, which may run on another thread, and there is no synchronization at all.

I want to tag each request with a refresh generation. I'll add a counter that a refresh increments together with resetting minId. Under a lock on the presenter I'll capture the generation and the cursor into finals. The request then sends the captured requestMinId instead of re-reading the field. In the response, under the same lock, minId is updated only if the generation still matches. I considered cancelling the older Disposable instead, but the presenter doesn't keep one. Cancelling would also drop the callback behaviour that the existing failure path depends on. The generation check is local and keeps the "advance only on 200" rule. The same pattern has to go into the other four presenters, noting that three of them use an inverted isLoadMore flag.

Edge cases: two load-mores in the same generation still race each other, and this change doesn't address that. A non-200 reply still leaves minId untouched. A test should start a load-more, trigger a refresh, then deliver the stale 200 reply after the fresh one. It should then assert that the next request sends the minId from the refresh reply.